When the app starts, it does not restore an Adapty subscription bought earlier, so a paying user opens the app still treated as non-premium. It also ignores later changes to their Adapty profile. Premium status should come back at launch from the Adapty profile and stay in step with it afterwards.

Today XLSViewerApplication.onCreate sets the night mode and the ad ordering, then builds Beacon on an IO coroutine. Nothing in it touches Adapty. Unless some screen queries the profile, a purchase made earlier never reaches ProUserData at start. The startup tests want to pin this down: one grants a "premium" access level through AdaptyTestHooks, launches the app and asserts ProUserData.isPremium. I plan to make a single call, AdaptyGateway.init(applicationContext), right after the ad ordering. That keeps the Adapty wiring inside the subs module's gateway and out of the Application. The call registers the profile-updated listener, fetches the profile, saves the user id and pushes the Firebase app instance id to Adapty.

I use applicationContext rather than an activity, because the listener outlives every screen. Adapty itself probably has to be activated before this call, and I still need to check where that happens. The init work is asynchronous. getFirebaseUserId may block, so it runs on IO, and onCreate does not wait. Tests should reset the hooks and sign out afterwards so premium does not leak between them.